The phone preview popup fetcher still depends on the old app-level item factory and reads the edit item's old model field. That leaves it out of step with the popup UI module's item mapper and the renamed edit-item property. It should use those directly, so the popup keeps compiling and the shared types stay consistent.

PhonePreviewPopupIndexItemFetcher implements HealthIndexMapper. It takes a HealthInfoRepositoryRegistry and a wrapper typed as IndexItemFactory from app.healthindex.popup.ui. In toPopupItems it sorts the models by label, drops any model that equals the model of one of the given HealthIndexItem entries, and wraps the rest with wrapper.toPreviewItem. The popup's other types, PreviewPopupIndexItem and HealthIndexMapper, already live in the healthindex.popup packages. The factory is now probably replaced by IndexItemMapper in healthindex.popup.ui, and HealthIndexItem probably exposes the index as `index` instead of `model`.

I'll swap the import and the constructor parameter type to IndexItemMapper and compare against item.index. Sort-before-filter order and exclusion by equality stay the same, matching the existing comment. I still need to check that IndexItemMapper has a toPreviewItem with the same signature, and update the DI wiring that builds this fetcher. A test should pin down that models X, Y, Z with Y among the items give wrapped X and Z, in label order.